Creating a folder under restricted Android storage paths fails silently. The user grants SAF access, but if the folder still can't be created, nothing happens and there is no feedback. The user should see an error naming the folder path that couldn't be created.

In the two SAF-based folder creation branches, the callback from handleAndroidSAFDialog reloads only when permission was granted and creation succeeded. One branch goes through getDocumentFile(file.parent)?.createDirectory(file.name), the other through createAndroidSAFDirectory(file.absolutePath). When permission is granted but creation fails, the callback just ends, so the user gets no signal. When permission is denied, that is a separate case, and I'll leave it without a new message here.

I'll add an else branch guarded by `it` to each callback. It calls showErrorToast with the existing could_not_create_folder string, formatted with file.absolutePath. That keeps the denied-permission path unchanged. I could restructure each callback into a single success check, but the two different creation calls make a parallel else-if the clearest fix. A test should check both paths: granted and failed shows the toast with the path, granted and succeeded reloads, and denied does neither.